The My-tab tests cover adding an address only through a municipality, so the full four-level region picker is never exercised. Outside the municipalities it goes province, city, district, town, and we don't check that the town's id reaches the saved address. The feedback screen's starting state is also untested: the remaining-character counter before typing, and whether submit starts disabled. I'd like both covered, a provincial address picked down to town level and saved with the right town id, and the feedback screen's initial state, so regressions in either show up.

Today each address test in this class opens the new-address screen by hand. It signs in through openProfile with a phone and clicks rl_shipping_address. It waits for ManagementAddressActivity, clicks head_right, and waits for ShoppingAddressActivity. addAddress and addAddressShortPhoneRefused repeat those five lines word for word, with only the phone number different. I am about to add a third test that needs the same entry, so the duplication is worth folding first.

My plan is a small static helper beside openProfile and toast. It takes the phone, runs those steps with the same 5000 ms screen waits, and returns the driver sitting on ShoppingAddressActivity. I keep it static and returning AppDriver because openProfile already works that way, so the tests read the same. The two existing tests switch to it with no change in what they assert. The helper's assertTrue calls still fail at the same step as before.

The new test covers the gap in region picking. The existing test that checks addresseeTownId "110101001" probably goes through Beijing, where the picker skips a level. I want a province whose path runs through all four levels: 浙江省, 宁波市, 海曙区, 南门街道. The test clicks tv_city and waits for SelectAddrListActivity. It then picks each level with the existing pick helper and expects to land back on ShoppingAddressActivity. tv_city should show the names joined with no separators, "浙江省宁波市海曙区南门街道".

After that, the test fills in the consignee and house number and leaves the phone at its prefilled value. It saves with head_right and waits for ManagementAddressActivity. Then it reads the member's first address from the backend and asserts addresseeTownId is "330203001". I still need to confirm that the fake backend's region data has that town under that id. I also need to confirm that a fresh member has no other address, so get(0) is the one just saved. Using a phone number no other test uses, 13800000316, keeps members apart.

For feedback, the existing test checks the counter reads "59" after typing and then submits. It says nothing about the state before typing. I am adding two assertions right after reaching FeedbackActivity: tv_feedback reads "70" on an empty field, and btn_submit is not enabled. This pins down the limit and the rule that an empty submission can't be sent. I take the view from driver.current.findViewById, as other tests do for enabled checks. I must confirm assertFalse is imported in this class; if not, it needs adding.

What these tests must pin down: the helper reaches the address form reliably, and every level of a non-municipal pick shows up in the form and carries the correct town id into the stored address. On feedback, they fix the empty-field counter value and the disabled submit. Other test files change around the same time, with a change-password test and a renamed net in the startup test. Neither touches this class.